Three tests in ChatTest — the no-server send test, the wrong-password test and the server-without-TLS test — each begin with the same four-line preamble. It tears down the chat manager, writes one changed default shared preference, clears the log, and gets a fresh MyChatManager. The copies make the tests harder to read and easy to let drift apart, for example by clearing the log at a different point. I want this setup to exist once, with each test stating only which preference it changes and to what value. The tests' behaviour should stay the same.

Right now sendWithoutServerToastsAndFails, wrongPasswordLeavesPresenceUnsentAndTextFailed and serverWithoutTlsIsLeftBeforeLogin each run the same steps inline. They call chat.destroyChatManager(), put one string into the default shared preferences with commit(), call ShadowLog.clear(), and reassign chat from MyChatManager.getInstance(app). Only the key and value differ: ServerIP set to 127.0.0.2, Password set to wrong, and ServerIP set to 127.0.0.1. The order matters. The preference has to be committed before the new manager reads it, and the log has to be cleared before the new manager starts logging, so the waitFor checks on the "ChatManager" tag only see fresh messages.

I'll add a private helper next to the existing waitFor and thread helpers that takes a key and a value and performs those four steps in that exact order. A JUnit rule or a parameterised setup would be heavier than the problem needs, because only three tests share the pattern and each needs a different preference. A plain method with a short doc comment is the simplest choice. It uses string values only, which covers every current caller. If a test ever needs to change two preferences or a non-string one, the helper will need to grow, but that isn't required now.

In the TLS test, the comment about prosody's domain offering no TLS explains why 127.0.0.1 is used, so I'll keep it just above the helper call. Nothing outside this test class changes. The waits, assertions and the Thread.sleep in the TLS test stay as they are. This is a pure refactor, so the check is that all three tests still pass with the same assertions, and that the other tests are unaffected by the new helper.